The theme click handler still relies on the old ErrorLogger helper to record the application context before a rewarded ad loads. Other screens are moving to one shared static helper. This handler should use that helper too, so the context lives in one place.

Right now, when a theme is tapped and the video ad's loader exists, the handler calls ErrorLogger.prepare(context). It does this before checking loader.isLoading and loader.rewardedAd, which skips duplicate requests. PermissionGuideActivity, EqEditActivity and ServiceConnectionHandler are switching their logging and tooltip calls to e_2. Its documentation says the static Context i is set by the application and by the first ad load. That points to this call site. So I swap the import and call e_2.i(context). It keeps context.getApplicationContext() only when i is still null, so the first context given wins. I am not copying ErrorLogger's semantics into a separate helper, because splitting the context holder would leave two sources of truth.

Edge cases: repeated taps must not overwrite the stored context. The stored value is the application context, not the activity, so nothing should leak. The call order stays ahead of the duplicate-request guard. ErrorLogger probably loses its last users, and whether it can go still needs a look. A test should pin down that after a tap, e_2.i holds the application context. It should also check that a later call with another context leaves that value unchanged.